When a reader opens a paid chapter they have not bought, the page just says "加载失败", as if the network or server had failed. Readers cannot tell they need to buy the chapter. The page should say so plainly and invite a tap to buy.

When the status is not STATUS_FINISH, PageLoader draws a single centred tip on the page, chosen by a ternary: "正在拼命加载中..." while loading, "加载失败" for STATUS_ERROR, and "暂无章节" otherwise. A locked chapter probably lands in STATUS_ERROR, so it gets the same failure text as a real error. I could add a separate status for locked chapters. But getPageStatus() is compared against the existing constants elsewhere, so a new status would mean touching every such check. I'd rather keep STATUS_ERROR and refine only the text: in the error branch, if isChapterLocked() is true, show "本章需购买，点击购买", and otherwise keep "加载失败".

The loading and no-chapter texts stay as they are. The tip is still centred by measuring its own width, so the longer string lays out correctly. I still need to confirm two things: that isChapterLocked() reflects the chapter currently shown, and that tapping the page in this state actually leads to a purchase, since the text promises that. A test should check both error cases: a locked chapter that fails shows the purchase text, and an ordinary failure still shows "加载失败".